The home-screen adapter that serves the five home lists (content tiles, banners, past exams, question palette, video tutorials) does not line up with the libraries the project builds against. Its adapter callbacks use unclear short names instead of the standard RecyclerView ones. Its null checks, view lookups, drawable lookups and Glide calls go through helpers with unclear names. Its binding field names no longer match the binding classes. I want it to use the standard Kotlin runtime, AndroidX, RecyclerView and Glide APIs, so that it compiles and really overrides the adapter callbacks. Every row must look and behave as it does today.

The adapter chooses its layout, holder and item class from the viewType it gets at construction. Its three callbacks are named g, f and b and carry @Override. The view-creation callback takes a RecyclerView as its parent. Against the standard RecyclerView.Adapter none of these override anything, so either the build fails or the real onCreateViewHolder, onBindViewHolder and getItemCount are never reached. The helpers are just as unclear: Intrinsics.e and Intrinsics.d, d6.d_2.u1 for child lookups, ContextCompat.c.b for drawables, u1.c(0) as the thrown error, and Glide.c(context).f(context) plus a hand-built RequestBuilder. None of these is part of the public API of the libraries in use.

The fix is to rename, not to redesign. The callbacks become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The parameter type widens to ViewGroup, which is what RecyclerView passes in and what LayoutInflater.inflate accepts. The two kinds of null check become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and each keeps its message string. Child lookups go through ViewBindings.findChildViewById. The lookup order and the missingId bookkeeping stay as they are, so the "Missing required view with ID" message still names the first absent view. Drawables come from ContextCompat.getDrawable. The ordinal fallthrough in the palette branch throws kotlin.NoWhenBranchMatchedException. Any ordinal other than 0, 1 or 2 still throws; only the exception type gets a name that can be read.

For the video branch I could keep building the RequestBuilder by hand. But Glide.with(context).load(uri) already gives a Drawable request, so I use that and drop the use of RequestManager internals. The load still starts from the holder's context and still parses the thumbnail URL into a Uri first. The banner branch reads bannerHolder.itemView in place of the field r. An empty or null URL still falls back to the placeholder drawable.

The binding fields need the most care. The content tile now reads animationView, titleView, secondaryView and container. The banner and video bindings read secondaryView, primaryView and container. The palette binding reads contentView. The sibling adapter already uses secondaryView on its bindings, so the binding classes probably settle on these names. I still need to check that each constructor places its arguments into the fields I now read. ContainerBinding(layout, thumbnail, title) has to end up with the title in primaryView and the thumbnail in secondaryView. RelativeThreeTextBinding has to keep date, marks and title as first, second and third text, because binding depends on that order. The class comment and the inline comment that mention f() must now say onBindViewHolder().

The wider migration touches other files too. The sibling adapter, the click listener and the banner response handler take on the same Kotlin runtime names. Since the video branch no longer builds a RequestBuilder by hand, imports such as RequestBuilder and Drawable in this file may end up unused and need a check.

A test should cover each viewType. Each should inflate its own layout, bind the matching item without a ClassCastException, and produce the right holder type. The content tile shows the new-arrival animation only for the earn-money and syllabus labels. A banner with an empty URL gets the placeholder. Palette states 0, 1 and 2 map to grey, black and green for both text colour and background. getItemCount returns the list size for every viewType. When a layout lacks a required view, the error names that view's resource.